Integer settings in the app do not keep their own values. Changing one, such as the focus length, the short break length, an alarm volume or the number of breath cycles, can silently change what the app reports for the others. Counters like the session counter, nag count and retry count also get mixed up with the user's settings. Each integer setting should be stored on its own, follow the same naming scheme as the boolean and string settings next to it, and keep its current default and allowed range, so that users' choices stay put across screens and restarts.

Every `IntPreference` in `AppPreferences` is built with an empty string as its key: `nagCount` and `retryCount` in the general group, `sessionCounter` in the session group, `syncIntCount` in state, the focus and break lengths, the sleep and nap alarm values, the breath, meditation and scene values, and `alarmSnoozeMinutes`. The boolean, string and long preferences next to them all have real keys such as "tide.focus.wake_lock" or "tide.sleep.alarm_enabled". Because the integer ones share the key "", they all read and write one SharedPreferences entry. Whatever int was saved last is what every one of them returns, unless it falls outside a range; `alarmVolume`, `meditationVolume` and `sceneVolume` carry a 0–100 `IntRange`.

The fix is to give each integer preference its own key, using the pattern the rest of the file already follows: the group prefix ("tide.general.", "tide.session.", "tide.state.", "tide.focus.", "tide.sleep.", "tide.nap.", "tide.breath.", "tide.meditation.", "tide.scene.", "tide.time.") followed by the field name in snake_case. That gives keys like "tide.focus.short_break_minutes", "tide.sleep.alarm_volume" and "tide.time.alarm_snooze_minutes". The sleep and nap groups both have `alarmHour`, `alarmVolume` and `alarmDelay`, and the prefix keeps those pairs apart. Defaults and ranges stay as they are, and I don't change the constructor arguments beyond the key. I could have derived keys from something generated or built in a shared helper, but the keys end up as stored names on users' devices. Writing them out literally keeps them stable, easy to search for, and consistent with the neighbouring declarations.

I will not touch existing keys that have odd spellings, such as "tide.geeneral.umeng.token" or "tide.general.cancle.reminde.local". Renaming those would orphan values users already have stored, which is the opposite of what this change is for. The scene group also builds an `IntPreference` with an empty key that is never assigned to a field. Nothing in this class reads it by name, so I leave it alone for now, but it deserves a separate look.

Existing installs are the main edge case. Those users have a single "" entry holding whatever int was written last. That value cannot be attributed to any one setting, so after the change every integer preference starts at its default under its new key. For example, `focusMinutes` returns 25, `breakMinutes` 15, `alarmHour` 9 and `syncIntCount` -1. I think that reset is acceptable, since the old value was wrong for most fields anyway. The stale "" entry will stay in the prefs file unless something removes it; clearing it is optional and probably not worth the risk of removing some other empty-keyed value.

No other part of the file needs to change, because callers use the fields and not the key strings. Still, I should search the project for any code that reads these values straight from SharedPreferences by key, or that clears or migrates prefs by name, in case something relied on the empty key.

A test should check that every `IntPreference` field exposed by `AppPreferences` and its nested groups has a non-empty key and that no two keys are the same. On a fresh preferences store it should confirm that each field returns its documented default. It should also write different values to neighbouring settings, such as `shortBreakMinutes`, `breakMinutes` and `longBreakMinutes`, or the sleep and nap `alarmVolume`, and assert that each reads back its own value. Finally, it should confirm that the volume preferences still respect their 0–100 range.